A guest who verifies their real name at the prompt shown right after login, before entering a server, is treated as a minor when the guest play time runs out. The game is ended with the anti-addiction exit dialog, even when the ID belongs to an adult. Verifying during play already works, but verifying at the login prompt does not. Whether a verified player hits the minor limit should depend on what the server says about the account now, not on when verification happened, so that adults who verify early can keep playing.

When the user's remaining_time is used up, GameTimeService posts the real-name dialog to a guest. For a verified user whose login reply said is_adult 0, it posts the exit dialog unless that same UserInfo was earlier recorded in the static guestUser field. That field is only set if checkRemainingTime happens to run while the user is still unverified. If the guest verifies at the prompt before entering a server, the service probably never sees them as a guest. guestUser stays unset, is_adult is still the login's 0, and an adult is sent out of the game at the guest time.

I could try to record the guest state earlier, or patch is_adult locally after verification. Both keep guessing age from stale login data. I would rather ask check_under_age_action again at the limit, the way SdkCore.checkFangcenmi does, and post the exit dialog with the login's notice_popup only when the reply's ret is -4001. guestUser goes away completely. I set isLimitPosted before sending the request so it is not sent again on every tick. Guests who never verify still get the toast dialog right away, and adults (is_adult not 0) still have no limit.

The exit dialog now comes after an asynchronous reply, so the minor test can no longer rely on it landing before the alive -4001 message. It should compare the two messages as a set. The guest test should move verification to the login prompt, before enterServer, using an adult ID. After the guest time it waits for either a dialog or a second check_under_age_action request, then checks that no anti-addiction dialog appeared and that the original prompt is still the one shown.